Method parameters across the codebase are named inconsistently. Some use a leading underscore with a capital letter, such as `_ActivityCode` and `_Score`. Others are capitalised, such as `Name` and `FontName`, or vague, such as `mycoef`. Parameters should follow plain lowerCamelCase with descriptive names. That way they no longer look like the underscore-prefixed fields, and the code reads more clearly. Behaviour must stay exactly the same.

In this class, fields use the `_Name` style, for example `_MainActivity`. The parameters of `Share` and `ShareArcade` also use that style, as `_ActivityCode` and `_Score`. So when I read the body of `Share`, I can't tell at a glance whether `_ActivityCode` is passed in or is part of the object's state. The same problem appears elsewhere: `LoadShader(String Name)`, `LoadFont(String FontName)`, and `mycoef` in `Tooltip` and `WindowGui.AddTooltip`, which doesn't say what the coefficient does. In `Tooltip` it scales `Globals.Height` into `_MoveY`, so I'll rename it `moveCoef`. The others become `activityCode`, `score`, `name` and `fontName`.

I'm only renaming parameters and their uses inside each method, not the fields or the method names. Changing the `_` field convention or method casing would touch far more code and carry more risk. Parameter names aren't part of Java call signatures, so no caller needs to change. The one thing to check is that each new name doesn't shadow a field or local with the same name. No new test is needed; a clean build and unchanged share, tooltip, shader and font behaviour are enough.